Several database methods are named for the opposite of what they do. `insertTrackableLog` actually deletes a pending trackable log row. Its third parameter is called `logDate` but receives a log type id. `deleteByIndex` marks a souvenir as viewed. The delete-confirmation listener is called a "submit" listener. Readers of the sync task and the related listeners are misled. The names, parameters and comments should say what the code really does, with behavior unchanged.

In GeocacheLogSyncTask, after a trackable log posts successfully, the code calls `db.insertTrackableLog(...)` with the log type id. It also makes that call when the server returns code 38 or 40. The comment there says the log is still "recorded" locally. In GeocacheDatabase, that method forwards to `PendingTrackableLogTable.deleteLog`, so it removes the pending row. Its third argument, named `logDate`, is really a log type id. The right reading is that once the server has the log, or rejects it with 38 or 40, the pending entry is dropped. I'm renaming the method to `deletePendingTrackableLog`, renaming its parameter to `logTypeId`, and rewording the comment to say the pending log is removed.

This is a pure rename, so the call in the sync task must change along with the other call sites. Those are the pending-log confirm-delete listener and the dialog listener, which becomes `PendingTrackableLogConfirmDeleteListener` and is wired up in `PendingTrackableLogListActivity`. Separately, `deleteByIndex` becomes `markSouvenirViewed`, and the souvenir comments get fixed. The branches for log types 19 and 13 and the `break` are untouched. A test should pin down that after a successful sync, and after a 38 or 40 failure, no pending row remains for that cache, trackable and log type.